SocialHelper reaches the support library through names that say nothing about what they do: colours are resolved with `b_2.c(...)`, and the map passed with the section's END_UPDATE notification is an `android.support.v4.f.a_2`. Anyone reading or changing the sharing and bottom-sheet colour code has to guess what these calls are. The file should use the readable public support-library API, in line with the other classes being cleaned up the same way. Behaviour must stay exactly as it is: the same colours and the same "refresh" payload.

Today SocialHelper imports `android.support.v4.content.b_2` and calls `b_2.c(activity, R.color...)` in several places. These include tinting the activity content background with `background_light`, painting `currentView` while an item is being presented, and choosing the fade start colour. That start colour blends `translucent_black_30` with the first dominant colour, or falls back to `black`. Near the end of the file, after `Section.pickTocItem`, it builds an `android.support.v4.f.a_2`, puts "refresh" → true, and sends it with `END_UPDATE`. The other classes in this sweep use `ContextCompat.getColor` and `ArrayMap` in place of the same short names. So `b_2.c` is probably the colour lookup and `a_2` is probably the support ArrayMap. I will confirm both against the library before I switch.

My plan is to import `ContextCompat`, turn each `b_2.c` into `ContextCompat.getColor` with the same arguments, and write the map as `android.support.v4.util.ArrayMap`. I am keeping it fully qualified, like the old `a_2`, and I am not moving to a plain `HashMap`. Observers of `END_UPDATE` may rely on the concrete type, or at least on the Map contract it offers, so the safest step is to keep the same support type. Other short names still in the file, such as `android.support.v4.b.j` and `BottomSheetLayout.c_2` with its `a(...)` call, belong to different APIs. I am leaving them alone so this stays a mechanical rename with no behaviour change.

A compile catches most mistakes here. The risk is a wrong mapping that still type-checks, for example a different int-returning helper. A quick check should confirm the activity content background is `background_light`, and that items with no image or no dominant colours still start their fade from `black`. It should also confirm that `END_UPDATE` observers still receive a map with "refresh" set to true.